The FCM token registration data source sets up its I/O threading through `a_2.c()` and the `.M(...)` call, and it is unclear what either of these does. Other data sources use the same calls. The scheduling should use the standard RxJava scheduler API, so that anyone reading the code can see the Completable runs on the I/O scheduler.

Right now `register` wraps the token in `FcmTokenRequest`, calls `fcmTokenApi.register`, and then applies `.M(a_2.c())` to the resulting Completable. The comment on `register` says it subscribes on the I/O scheduler. The code doesn't say that, though. Both `a_2` from `app.schedulers` and the one-letter operator are unclear, and a reader has to trust the comment. The same pattern shows up in the logout, settings, chat, chat-block, discovery, appearance, video and magic-link sources. The operator letter changes with the reactive type: `M` on Completable, `Q` on Single, `b1` on Observable. That makes it harder still to read.

My plan is to import `io.reactivex.schedulers.Schedulers` and use `.subscribeOn(Schedulers.io())` directly. I'm not adding another wrapper, because the plain RxJava call says exactly what the comment promises. I still need to check that `a_2.c()` really resolves to the io scheduler. If it does, behaviour stays the same: same request, same Completable, same thread. Once no file uses the old `app.schedulers.a_2` import, I'll look at whether it can go. A test should check that `register` sends a `FcmTokenRequest` with the given token and completes when the API completes.